The recent-time formatter in TimeUtils, getRecentTimeyyyy_MM_dd, turns a millisecond timestamp string into a chat-style label. It has no test, so nothing guards its rules. Today should show only the time, yesterday should read "昨天" plus the time, and an earlier day in the current week should show the weekday name ("星期" plus the Chinese numeral). Anything older should show the full "yyyy年MM月dd日 HH:mm" date, and input that is not a number should give an empty string. These labels are user-facing, so a quiet regression would be visible. The rules need to be pinned down.

The existing TimeUtilsTest covers date formatting and the double-click guard, but not getRecentTimeyyyy_MM_dd. The method takes a string of epoch millis and picks a label by how far back the day is. I want a test that walks through each band: today, yesterday, earlier this week, older, and garbage input. Fixed timestamps would not work here, because the function compares against the real current time. So I build each input from Calendar.getInstance() by going back a number of days. For past days I pin the clock to 09:05, which makes the expected string literal. For today I keep the current time and compare against an "HH:mm" format of the same instant.

The tricky band is "this week". Two days ago is usually a weekday label, but when today is Monday or Tuesday that day falls into the previous week if weeks start on Monday. The expectation must then become the full date. I encode that as the Monday/Tuesday condition, and I map Calendar weekday constants to 一 through 日 for the normal case. It probably matches how the implementation defines the week boundary, but that still needs a look before I trust it. Eight days back is always outside the week, so it should get the full date. A non-numeric string should yield "".

One gap remains. If the test runs right across midnight, "today" and the computed offsets could disagree. That window is tiny, and I accept it rather than inject a clock. Calendar is the only new import, and no production code needs to change.